Several Guimi test classes get basic screen helpers, such as reading a view's text or checking which activity started, from their own Guimi helper class, and AutoTest keeps private copies of the same helpers. The expert profile test should use the shared project-wide helpers so there is one version of each. It should also stop depending on exactly three star experts appearing.

Right now GuimiExpertsTest imports `started` and `text` from GuimiScreens, while `click`, `next`, `type` and `waitFor` come from Screens. The other Guimi tests and AutoTest are moving their generic helpers onto Screens (`text`, `started`, `menu`, `tap`, `settled`) and their server-side setup onto TestServer. This file only needs its two imports pointed at Screens. Keeping the GuimiScreens versions would leave two helpers with the same name that could drift apart. The Guimi-specific ones stay where they are: `experts`, `pull`, `row`, `rows` and `texts`.

The expert profile test also waits until `linaerlayout_starmaster` has exactly three children before clicking the first one. It only ever uses child 0, so the exact count ties the test to how many star experts the seed data returns, for no gain. I am dropping that wait. The risk is a race: the child may not exist yet when the click happens. I still need to check that `experts(home)` returns only after the star row is filled. If it does not, a wait for a non-empty row is the fallback. The test must still reach BrotherInfoActivity and show 李静 in `t_name`.